Several Robolectric test classes each define their own private helper that fetches a RecyclerView row by adapter position, and the copies no longer agree. Some measure and lay out the list first, others simply ask for the view holder and can get nothing back if layout has not run. Tests should share one consistent way to read a row, and one way to read a row's text, so they stop drifting apart.

In this search test, a private row(rv, position) returns rv.findViewHolderForAdapterPosition(position).itemView directly, with no measure or layout. LanguageTest's copy calls measure(0, 0) and layout(0, 0, 1000, 5000) first. BetSlipTest measures with exact specs of 1000 by 5000 and then lays out at the same size. If the list has not been laid out yet, findViewHolderForAdapterPosition probably returns null, so the variant here is the fragile one. Rather than patch each copy, I want one shared helper that lays out and then returns the row. TestSupport already exists for waitFor, so the helper goes there. In this class the local row helper goes away, and text() plus the two performClick calls go through the shared row. FavouritesTest and LanguageTest drop their copies as well, and BetSlipTest's row(Activity, listId, i) delegates to it.

BetSlipTest also has a private text(View, id) that belongs with the row helper, so that moves to TestSupport too. Its text(Activity, id) stays local. A shared helper has to lay out a size big enough for the highest position these tests read, so the 1000 by 5000 bounds should probably stay. The assertions themselves, like "Six Shores Cup" at position 2 and the started-activity extras, stay the same.